Every adapter and fragment that binds views by hand, CategoryAdapter among them, finds each child view through `k_2.i`. This is an unclear helper that lives in an `androidx.activity` package. Each call site also needs an explicit cast back to the view type. The lookups should go through the standard AndroidX view-binding helper instead, so the code depends on a documented library API and reads like ordinary binding code.

Behaviour must not change. The first missing id is still the one reported, and a view of the wrong class still fails.

In CategoryAdapter's view-holder creation, the inflated item is checked one child at a time. Before each lookup, `missingId` is set to the id being looked for. The view comes back from `k_2.i(v, id)` and is cast to its declared type (TextView, LinearLayout, ImageView, ProgressBar, LinearProgressIndicator). The code then nests one level deeper only if the result is non-null. After `tvtitle` the root is cast to ConstraintLayout and the binding is built. Whatever `k_2.i` really is, every call site depends on it, and the name gives no hint of what it does.

The replacement is `ViewBindings.findChildViewById(v, id)`, the helper that generated view-binding classes use for this kind of lookup. It is generic over the return type, so I can drop the explicit casts and let assignment infer the type. I will still check that `k_2.i` matches its semantics. That means returning null for an absent id and searching only below the given root, not the root itself. If the two differed, the null chain could report a different `missingId` for some layout. I expect they match, but I want to confirm that before touching every file.

One option is to keep `k_2.i` and just rename or wrap it. That leaves an unexplained dependency inside a package the app does not own. Another is to regenerate these bindings entirely from the layouts. That is a bigger change and would alter the hand-kept behaviour, such as the ordered `missingId` reporting and the specific root casts. Swapping only the lookup call keeps the control flow exactly as it is.

The edge case to think about is a view whose class does not match. Before, the explicit cast threw a ClassCastException at the call. With a generic return, the compiler inserts a checkcast at the assignment, so the exception still fires on the same line, just from a different construct. ChatAdapter depends on exactly this for `bubbleChat` in `list_mid`, where a LinearLayout is required and other layouts need a TextView. Its comment should now say the failure happens on the assignment rather than the cast. The root cast to ConstraintLayout in CategoryAdapter and the RelativeLayout and FrameLayout root casts elsewhere are left as they are.

The same substitution has to happen everywhere `k_2.i` is used. That covers ChatAdapter's mid, send, recv and other3-to-other8 branches and CategoryFragment's four lookups, plus probably more files. In each one, the `androidx.activity.k_2` import gives way to the `androidx.viewbinding.ViewBindings` import. Once nothing references `k_2` any more, I should check whether the class itself can go, and make sure the viewbinding artifact is on the module's classpath.

For tests, an instrumented test should inflate `R.layout` items through CategoryAdapter with every child present and check that a holder is built with the right views. A layout variant missing one id, for example `tvauthor`, should fail with that id reported, not a later one. A variant where one id has the wrong class should still throw ClassCastException at creation. The same three cases fit ChatAdapter's `list_mid` versus `list_send` and CategoryFragment's `fragment_category`.